Several places that build YouTube videos hard-code -1.0F as the "no offset" start and end value, next to an unclear "mask 240" comment. If the model's sentinel ever changes, these places drift apart silently. They should use the model's own default so partial videos always match it.

Right now PartialVideoMapper builds a YoutubeVideo from a video id, title, author and thumbnail. It falls back to YoutubeVideo.Companion.getThumbnailUrlById when needed. It passes false, -1.0F, false, -1.0F for the four offset arguments. The comment calls this "mask 240", which tells a reader nothing about what the values mean. ParseVideoCoroutine and YoutubeSearchWebView repeat the same literal tuple, so the sentinel lives in three copies outside the model.

I could hide the offset arguments behind a shorter constructor or factory. That would be a larger change to the model, and the explicit eight-argument calls are what the Java callers already use. So I keep the calls as they are and pass the sentinel defined on HasStartEndOffsets, importing it in each of the three files. I also rewrite the comment to say the offsets take the model's defaults.

I still need to check that NO_OFFSET really equals -1.0F. If it does, mapped and parsed videos keep exactly the values they get today. A test should pin down that a mapped video has both enable flags false and both offsets equal to the model constant. It should also check that the thumbnail fallback still applies.